The conversation-removal coroutine in RemoveConversationByIdContinuation refers to the Kotlin Unit singleton through an unclear short name. It should refer to Unit by its standard instance so the class compiles and behaves correctly against the Kotlin standard library.

Today both `invoke` and `invokeSuspend` use `Unit.a` as the Unit value. `invoke` passes it as the initial argument when it starts the continuation. `invokeSuspend` returns it after calling `storage.a(this.$conversationId)`, a call that runs in one step without suspending. In Java the standard library exposes the Unit singleton as `Unit.INSTANCE`, so `Unit.a` is an unclear reference that probably doesn't resolve against the real `kotlin.Unit`. The fix is to use `Unit.INSTANCE` in both places. Changing only one would leave the class inconsistent or not compiling.

I'm leaving the rest alone. The `ap.i_2` superclass, `throwOnFailure` and the `storage.a` call are separate questions and need a look on their own. Other classes probably have the same `Unit.a` pattern, so that still needs checking. A test should show that invoking the continuation calls storage removal with the given conversation id exactly once and returns `Unit.INSTANCE`.